In the helper that copies metadata from a RAW file into a JPEG's ExifInterface, the local holding the ExifAnalyzer is called tempExif. It is neither temporary in any meaningful sense nor an EXIF object, and it sits right beside the copyExif parameter, which really is an ExifInterface. Readers easily confuse which object is the source and which is the target. Please rename the local so it clearly marks the RAW-side analyzer as the source. Behaviour must stay exactly the same: same tags written, same values, same conditions.

setExifFromRaw builds an ExifAnalyzer from the RAW path and calls analyze(). It then reads the capture date, flash, image height and width, make, model and orientation from it. Each value goes through setExifString into the copyExif ExifInterface. The analyzer local is named tempExif. That reads as if it were a second ExifInterface, which makes calls like setExifString(copyExif, …, tempExif.getFLASH()) harder to parse than they should be.

I'll rename the local to analyzer. That matches its type, ExifAnalyzer, and clearly separates the reading side from the writing side (copyExif). I considered renaming copyExif as well, but it is a parameter and already says what it is, so I'm leaving the signature alone. I'm also keeping the oddly spelled getter getImageHiehgt, because renaming it would reach into ExifAnalyzer itself and this task is scoped to this method. Renaming the local keeps the change contained to one method body.

Every use of the variable has to change together: the analyze() call, getCaptureDate, getFLASH, getImageHiehgt, getImageWidth, getMake, getModel and getOrientation. If one is missed, the code won't compile, so the compiler guarantees nothing is left pointing at the old name. I won't touch the surrounding logic. That includes the fixed-offset substring slicing of the capture date, which the comment already notes throws on strings shorter than 19 characters, and the trimming of the last character from make and model. Any review of those belongs in separate work, not in a rename.

Since nothing observable changes, a test should simply pin down current behaviour. Feed a RAW file with a known capture date, make, model, dimensions, flash and orientation. Then assert that TAG_DATETIME, TAG_MAKE, TAG_MODEL, TAG_IMAGE_LENGTH, TAG_IMAGE_WIDTH, TAG_FLASH and TAG_ORIENTATION on the target ExifInterface hold the same values before and after the rename. Other callers of this method probably need no adjustment, since only a local name changes, but that is worth a quick look.